The customer list test checks the purchase-date picker against a fixed date, 2026-12-17, as though that were always today. Because the picker actually opens on the current date, the test fails on every other day. It should check against whatever today really is, so it keeps passing.

Right now the test opens the filter panel (ly_shuaixuan), taps et_buyendtime and asserts that the picker's wheels read "2026 12 17". After tapping 完成 it asserts that the field reads "2026-12-17". Both strings are hard-coded, yet the comment itself says the picker opens on today. So the test only passes on that one calendar day. The fix is to read today from java.util.Calendar once, before opening the picker, and build both expectations from it. Taking one snapshot keeps the two assertions consistent with each other.

The wheel string is built from YEAR, MONTH + 1 and DAY_OF_MONTH joined by spaces, with no zero padding, because the wheels read as plain numbers. The old "12" gave no hint whether padding was expected. For the field text I'd use SimpleDateFormat("yyyy-MM-dd") rather than hand-padding. Midnight rollover between the snapshot and the picker opening is a small remaining risk that I'll accept.